The column-layout call sites in this file, and in several sibling composable files, store the result of `columnMeasurePolicy` in a local declared with the concrete `ColumnMeasurePolicy` type. Every one of those locals is only handed on as a measure policy for a layout node. Declaring them with the concrete type ties each caller to one implementation class for no reason. I'd like these locals typed against the general `MeasurePolicy` abstraction everywhere, so that callers rely only on what they use. That leaves the factory free to return other policy implementations without breaking callers.

At present, each column in this file is built by calling `ColumnPolicies.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a flags int (0 or 48 here). The result goes into a local declared as `ColumnMeasurePolicy`. The code then reads the compound key hash, takes the current composition local map and materializes the modifier. The local is named `columnPolicy` in three places and, oddly, `box` in the clickable centered column. From what I can tell, it is only passed on as the node's measure policy. Nothing calls a column-specific member on it.

The trouble is that the declared type is more specific than the use needs. If `columnMeasurePolicy` is changed, or already declared, to return `MeasurePolicy`, for example a cached shared instance or a different implementation for the default top/start case, these assignments stop compiling. Even without that, the concrete type is noise. The same pattern repeats across `VipComposablesKt`, `RoomUiKt`, `RoomLevelUtils` and `SendRuleContentLambda`, each using one of two factory holders (`ColumnLayout`, `BoxMeasureFactory`). That is why I want to treat this as one sweep and not a local tweak.

I'm choosing to widen the local's declared type and leave the call untouched. I'm not adding casts at call sites, and I'm not introducing a helper that wraps the factory. A cast would keep the coupling and only hide it. A wrapper would add a layer for no behavioral gain. Keeping the factory arguments identical, the same arrangements, alignments and flag values, means the measurement behavior stays exactly as it is. Only the static type changes. The `box` name in the clickable column is misleading, but renaming it is outside this change.

On edge cases, I need to confirm that none of these locals is passed to a parameter typed as `ColumnMeasurePolicy`. I also need to check that no code reads a field specific to that class. If such a place exists, widening the type would fail to compile there, and that site would need its own look. I also need to make sure `MeasurePolicy` is imported in each touched file. The other files that change alongside this one, and probably some not yet checked, follow the same pattern, so I'll search the project for remaining `ColumnMeasurePolicy` locals to keep things consistent.

A test should pin down that the columns still measure and place their children the same way: a top arrangement with start alignment, and a centered-horizontal column inside a clickable. Comparing laid-out child positions before and after is enough. A compile check across all modules confirms that nothing still depends on the concrete type.